On the image settings screen, turning on the colour background after picking an image overwrites the picked image file with the generated colour picture, so the user's own file on disk is lost. Also, pressing OK with the width or height field empty crashes the screen. A colour picture should never write over a picked image, and an empty size should leave the screen open instead of crashing.

Right now both the OK handler and generateColorPicture build a new filePath only when filePath is null. Otherwise they reuse it, because the idea is that repeated colour picks rewrite the same picture_XXXXXXXX.jpg. But filePath is probably also set when the user picks an image from the gallery. A later colour pick, or OK with pictureBgSwitch checked, then writes the solid-colour bitmap straight into that picked file. I want to keep the reuse and narrow it. filePath should be reused only when it already starts with the Pictures directory plus "/picture_". Any other path, including a picked image, gets a fresh random name. I could instead track whether the path came from a pick with a separate flag. The prefix check needs no new state, though, and it matches exactly the names this code creates. Both places need the same condition, and the doc comment should say so.

Separately, the OK handler calls Integer.parseInt on widthInput and heightInput. If either is empty, that throws. I'll return early when either has length zero, so the activity just stays open.

A test should pick an image, then switch the colour background on and pick a colour. It should check that the preview changes and that the picked file keeps its original width. It should also clear the width field, press OK, and assert the activity is not finishing.